On the first bind-card step, typing a card number does not behave as it should. The recognised bank name, card type and bank logo should appear in the card-number field itself, but today they go to a separate bank-info area. A successful card-bin lookup is not treated as success, so the check against the debit and credit bank lists does not run for real responses. The "supported banks" link and the move to the verify-ID page should open their screens normally. Pending card-bin lookups should be cancelled when the fragment is destroyed, so they don't finish against a dead screen.

Right now, when a card-bin lookup comes back, the fragment keeps the result in `cardInfo` and builds a label from the bank name plus the card type name. It then sets up a separate bank-info area on `cardInputView`, once, guarded by the `bankInfoViewInitialized` flag. After that it resets the area, writes the label into `bankNameView` and loads the icon into `bankIconView`. Navigation goes through a method called `a(intent, null)`, whose meaning is unclear. Teardown overrides `q0()`, which sets `I = true` and then cancels `cardBinRequester`. It is not clear what lifecycle point that is, and it never calls into the superclass.

The lookup bug is a plain string mismatch. The result check compares `cardInfo.code` to an empty string. A real success response probably carries "CD0000", so the branch that reads `cardType` and looks it up against `bankListInfo.debitBanks` and `creditBanks` is skipped. `errorMsg` stays empty and the user gets no warning about an unsupported card. The same empty-string comparison appears in the router and in `BindCardInfoCallback`, and so do empty keys where "bizOrderNo" is meant. I'll fix those to "CD0000" and "bizOrderNo" as well, so every call site agrees on what success means.

For the display, I'd rather use the card input view's own label and icon than keep a second bank-info area with a lazy-init flag. That flag is state the fragment should not manage for a child view. Resetting the field's label and then writing the bank and card-type text into it removes the first-use special case. Loading the logo into the field's icon and making it visible does the same for the image. The reset has to come before the text is set, so a leftover state from an earlier card doesn't show through. The input view needs to provide that reset, the label text and the icon image. I'll check it does, and that nothing else still reads the old bank-info fields.

For navigation, plain `startActivity(intent, null)` says what is meant, and the transition call after it stays as it is. For teardown, I'll override `onDestroy`, call `super.onDestroy()` first, and then cancel `cardBinRequester` if it exists. A lookup still in flight after the user leaves would otherwise call back into a fragment with no view. The sibling `ActivateExistingCardFragment` gets the same treatment, moving to `onDestroyView` with a super call.

A test should pin down that a response with code "CD0000" reaches the supported-bank check and produces the right error text for a card type missing from the lists. It should also check that a non-"CD0000" code skips that check. Another case: showing a second card result after a first one replaces the label rather than adding to it, and the icon is visible. Finally, destroying the fragment with a pending lookup should call `cancelAll`.